The PTZ control in the player, like every other network call in the app, goes through HTTP helper classes with unclear single-letter names (`p`, `q`) and methods named `a` and `b`. This makes request code hard to read and review. Request-building code should use descriptive class and method names, and PTZ commands must keep sending exactly the same request.

Right now `sendPtzCommand` builds a `q` object and fills it with `a(...)` calls. It adds the session token, the device id, `spd` as both param1 and param2, the action as commandValue, and a fixed time of 1. It then fires it with the two-argument `p.b("ptzCtrlAllApp.action", params)`. None of those names say what they do. The other call sites across the app use the same types, so I'm switching them all together to the readable `HttpClient` and `RequestParams` names, with `put` in all but the one `picIds` call, plus `JsonResponseHandler` for callbacks. Leaving this file on the old names would stop it compiling, or leave it with mixed styles.

Elsewhere the posts already pass an explicit third argument, often `null`. So here I'm calling `HttpClient.post` with the endpoint, the params and `null` rather than depending on a two-argument overload. That probably matches what the old two-argument form did, but it's worth confirming that a null handler is accepted and simply ignored. This class builds the params with the no-argument constructor, not the one taking a context, and that stays as it is. A test should pin down that a PTZ command still posts to ptzCtrlAllApp.action with the same six keys and values: token, id, param1 and param2 equal to spd, commandValue equal to action, and time 1.